Both the Google Maps fragment and the AMap fragment identify the force-landing point type by the bare integer 8. It appears in drag handling, selection, deletion, and the calls that update the point view, and comments have to explain what it means. Readers cannot tell what the number stands for without those comments. Because the same value is copied independently into two files, the fragments can also drift apart if it ever changes. The force-landing point type should have one shared, named definition that both fragments use, with no change in behaviour.

In GMapFragment the point-view callbacks compare an integer key against 8 to decide whether the point is a force-landing point. When the drag key is 8 and a mapping model is present, the drag callback forwards a MOVE to mappingModel. setOtherPointSelected turns type 8 into FORCE_LANDING_MARKER and treats any other type as UNKNOWN. onOtherPointViewLatLngChanged writes into forceLandingMarkers when the key is 8. The delete path snapshots the points with obtainOriginForceLandingPoints when getSelectPosition() is 8. The marker-update path calls otherPointView.updatePoint(8, ...). AMapFragment has the same five sites with the same literal. Comments such as "8: 迫降点" exist only to explain the number.

The underlying problem is that the point type is an untyped int passed between the fragments and the other-point view, and nothing in the fragments names it. I plan to add a FORCE_LANDING constant to a MarkerConstant class in the map data package and reference it at every site in both fragments. I considered mapping straight to MarkerType, but that would change the int keys that the point view's API takes and returns. A plain int constant keeps every signature and comparison exactly as it is. It also keeps the map-specific fragments depending on one shared value rather than each holding its own copy. The view side that produces these keys probably still has its own literal 8, and I need to check it; ideally it should use the same constant.

The value has to stay 8, or keys produced elsewhere will stop matching. One thing to watch: `key` in the drag and lat-lng callbacks is an Integer, so comparing it with an int constant unboxes it, just as it does now. A null key would still throw, and the behaviour there is unchanged. The comments that describe "type 8" can stay, because the value is the same, although they now say less than the name does. I will only swap the literals, so the surrounding logic stays identical, including the IndexOutOfBounds risk on forceLandingMarkers.set that is already flagged.

There is no new behaviour to test, so the useful checks are regressions. Dragging a force-landing point should still move the marker in the mapping model. Selecting one should still select FORCE_LANDING_MARKER, while other types should resolve to UNKNOWN. Deleting a selected force-landing point should still snapshot the coordinates first. A marker update from the model should still reposition the view point under the force-landing key. A small unit test could also assert that MarkerConstant.FORCE_LANDING equals 8, so the value the view relies on stays fixed.